The cache visitor used in UploadManager.flush() has the unclear name UploadManager$1. That name says nothing about its job and looks like a compiler-generated anonymous class. Give it a descriptive name so readers can tell it walks the cache and re-sends stored payloads.

Right now flush() calls cacheManager.visitFiles(new UploadManager$1(this)). Then, if pendingMessage is set, it encodes that message and clears the field. The comment on writeData also refers to UploadManager$1 to explain why writeData is package-private and not private: the visitor calls it. The name is unclear, and the dollar sign makes it read like a synthetic inner class. I want a named top-level class in the same package, UploadManagerCacheVisitor. It keeps taking the manager in its constructor and keeps calling writeData. I prefer this to turning it into a private inner class because that would change how writeData is reached, and writeData's visibility should stay as it is.

Other work follows. The visitor's own source file has to be renamed along with its class declaration. Any other place that names UploadManager$1, such as other callers, tests or build and packaging config, probably needs a search. The comment on writeData has to name the new class. Behaviour should not change. A test should pin down that flush() still hands cached files to writeData. It should also check that the pending message is still encoded and then cleared.